The builder screen for a page fragment doesn't match the current view model, loading indicator or widget renderer, so it can't show a page. It should start loading the requested fragment, show progress, render each widget of the loaded page, and offer retry on error.

BuilderContent collects `viewModel.pathState`, but the view model's state lives in a flow named `scope`, so I switch to that. The view model will start that flow at `Resource.Idle`, not `Loading`. That probably gives the screen's Idle branch a chance to call `loadPage(fragmentName)`, and `loadPage` will accept the nullable name. The `when` branches still need a look to confirm this. The loading view comes from the app's `LoadingIndicator`, imported under the old name `LoadingView` so the call sites stay as they are. Error display will go through an `ErrorText` that takes an `onRetry` callback, so the Error branch should reload the page.

For widgets, `items(widgets)` with named arguments no longer fits `WidgetRenderer.renderWidget`. I iterate with `forEach` and pass the enclosing receiver, the widget data, the coroutine scope, a `ZeroLayoutData()`, `null`, `page.stats` and `0`. A page with null data still renders an empty list. The `0` goes to every widget, and whether that parameter should carry a position needs checking. A test should check that the first composition triggers a load, that null data renders nothing, that widgets render in order, and that tapping the error retries.